ServerItem messages are wired to the generic cloud message's field accessor table instead of one describing ServerItem's own fields. Reflective field access on ServerItem and its builder therefore points at the wrong descriptor and can fail or misbehave. ServerItem should resolve its own fields correctly.

Both `ServerItem.internalGetFieldAccessorTable()` and `ServerItemBuilder.internalGetFieldAccessorTable()` currently return `CloudMsgProto.cloudFieldAccessorTable`, initialized for `ServerItem.class` and `ServerItemBuilder.class`. That table is probably built from the descriptor of the outer cloud message, not the ServerItem descriptor. Any reflective access then runs against field descriptors that do not belong to this class, such as getField, setField, hasField or the generic equals, hashCode and toString paths. Those calls likely throw or look up the wrong accessors.

The fix is to give ServerItem its own table. I point both overrides at a `serverItemFieldAccessorTable` on `CloudMsgProto`. That table still has to be declared in `CloudMsgProto` and built from the ServerItem message descriptor with the correct field name list, and I need to check that. I change the message and the builder together because GeneratedMessage uses each one's table on its own path. A test should read and set every ServerItem field reflectively on both the message and the builder. It should also round-trip a ServerItem built that way.